In the shop details screen, the helper that builds the pay or cart line items names its quantity argument `skuNumberTv`. The name reads like a TextView, although the parameter is the quantity string that ends up in `body.quantity`. Rename it so the purpose is clear and later edits don't misread it as a view. Behaviour must stay exactly the same.

`initPayData` takes a String called `skuNumberTv`. It clears `shopList` and `skuItems`, then builds a body for the matching `goodsAttributes` entry. When there is a single attribute, index 0 is always used. Otherwise the entry matching the selected norms is used, and the incoming string is assigned to `body.quantity` in both paths. The `Tv` suffix follows the usual view-naming style, so a reader could think a TextView or its text is being passed in. In fact it is just the number of items the user wants, and the doc comment doesn't mention it at all.

I'm renaming the parameter to `quantity`, which matches the field it feeds. That is clearer than a name like `count`. Both assignments inside the function need updating. Callers pass the value by position, probably something like a TextView's text converted to a string, so they don't need to change, though it's worth checking that none uses a named argument. No logic changes, so existing cart and pay behaviour should stay the same. Any test of this function would only need to confirm that the passed string still lands in `body.quantity` on both the single-attribute and multi-attribute branches.